When a WeChat share completes and WeChat returns a success result, the app does not reliably treat it as a successful share. The "shareSuccess" preference is left unset, and the activity does not take the share-success path. Successful shares need to be recognised so that anything gated on sharing works.

In WXEntryActivity's onResp, the ERR_OK branch tells a share apart from a login by checking whether resp.openId is non-empty. That assumption is fragile. A share response may well come back without an openId. When that happens, a finished share drops into the else branch, which handles auth/login, and "shareSuccess" is never stored. The response already carries its kind in resp.type. Comparing it against ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX says directly whether this was a send-message-to-WeChat result, whatever the openId holds. So I'll switch the condition to that and import ConstantsAPI. The success action itself stays the same: set the preference, then finish. Login responses should still reach the else branch, because their type is not the send-message command.

Some related reward logic in VideoEarningFragment and new Robolectric tests are changing alongside this. A test should deliver a SendMessageToWX response with ERR_OK and no openId, then assert that "shareSuccess" becomes true and the activity finishes.